The domain and suggest model classes map their JSON keys with a FieldAlias annotation. That annotation is imported from two different packages, json and serialization. We want every model class to declare its wire names through Gson's standard annotation, so the mapping rests on one consistent, widely supported mechanism.

Right now LeadUser and its sibling model classes put FieldAlias on each field to give its JSON key, such as "Email", "ReceberOfertas", "Nome" and "Telefone". Some classes import FieldAlias from json and others from serialization, so two parallel annotation types probably exist for one job. I plan to switch every one of them to Gson's SerializedName and keep the exact same key strings. That way the JSON format stays unchanged. I am not merging onto one of the FieldAlias variants, because SerializedName is what Gson already understands, and no custom binder is needed to read it.

Some fields have no annotation, for example message in LeadUser and accountIdV4 in Cliente. These should stay that way, which means they still follow Gson's default naming by field name. The javadoc that mentions FieldAlias has to change wording too. Whatever code reads or writes these models still needs a look, to make sure it now uses Gson and no longer looks for FieldAlias. A test should round-trip LeadUser and confirm that "ReceberOfertas" maps to the Boolean and stays null when absent, and that the nested Telefone key still binds.